The coupon sheet on the product detail page asks for the wrong coupons. When a user opens it for a product, the request to the shop-coupon endpoint goes out with the product's id as the shop id and the shop's id as the product id. The user then sees coupons for some unrelated shop, or none at all. The coupon fragment's parameter names also no longer match what its callers pass or what the presenter expects. Both tabs of the sheet should request the coupons of the product's own shop, with the tab's type, that shop's id and the product's id each in its proper place.

Right now ProCouponFragment takes three nullable Integers, named storeId, productId and orderId. It keeps them in its arguments bundle, reads them back in initView, and passes them in that order to every presenter.loadCoupons call. Those calls are pull-to-refresh, the data callback, the empty-state retry button and the first load in onRestoreState. The presenter reads its three ints as type, shopId and productId. The fragment's names were never that meaning. ProductCouponPopup calls it as new ProCouponFragment(0 or 1, productId, storeId). So the tab index lands in "storeId" and happens to reach the presenter as type, which is correct. The product id lands in "productId" but goes out as shopId, and the store id lands in "orderId" but goes out as productId. Two wrong names, one in the popup and one in the fragment, hide where the values really go.

One way to fix it would be to swap the arguments in the popup and leave the fragment alone. That would get the request right, but the bundle key "storeId" would hold the tab type and "orderId" would hold the product id. The same mix-up would be easy to make again. I would rather name the fragment's fields and keys after what the presenter reads: type, storeId, productId, in that order. The constructor, the bundle, initView and all four loadCoupons calls then use the same names. The popup then calls new ProCouponFragment(tab, storeId, productId), which reads correctly where it is written. The orderId concept goes away, since nothing in the popup passes an order.

The old javadoc says any of the ids may be null. That is misleading, because a null Integer passed where the presenter takes an int fails when it is unboxed. I'll change the comment to say that none may be null and that the values go to type, shopId and productId in that order. The no-argument constructor's comment should now say that the type and ids come back from the arguments. The comments on the retry button and the data callback also name the three values, so they need updating too.

The only caller I'm changing is ProductCouponPopup. Its fragment keys 0 and 1 stay as the page positions. I still need to search the project for any other use of the three-argument constructor. Any such caller was written against the old storeId/productId/orderId order and would now be read differently. I also need to check that nothing reads the old "orderId" key from the arguments.

A test should open a product page for a known product and shop. In the existing test suite that is product 101 in shop 8. It should show the ProductCouponPopup with those ids, wait for a coupon restricted to that shop to show up, and then check the gateway log for a request to app/pageShopProCoupon whose query has type=0, shopId=8 and productId=101 together. That fixes the order of all three values in one check. Had the ids been swapped, the query would carry shopId=101 and productId=8 and the check would fail.